RoundImageView, our rounded/circular image view, depends on a superclass named j.B_2 with an unclear name and on a hand-kept attribute table, res.Styleables.roundImageView. It should use the standard AppCompat image view base and the app's generated styleable resources, so the attributes stay in step with the declared XML and the class reads like normal Android code.

Right now RoundImageView extends B_2 from package j. That name tells me nothing, although the class behaves like an image view. The constructor reads its attributes through context.obtainStyledAttributes with Styleables.roundImageView. That array is maintained by hand, outside the generated R class, so it can drift from the declare-styleable in XML. The other custom views in this package (TitleBar, MaxHeightScrollView, ButtonComponent) are moving off Styleables to R.styleable at the same time. Doing the same here means res.Styleables can probably be dropped once nothing references it.

I'll make the superclass AppCompatImageView and read R.styleable.RoundImageView. The hard-coded indices (5 for circle, 0 for color, 1 for borderWidth) only stay correct if the generated array lists its attributes in that same order. Generated styleables usually sort attributes alphabetically, so I need to check the declared names against those indices. A test should inflate the view from XML with circle, border color and border width set, then assert that the fields match.